When the backend ends a user's session while the home screen is open, nothing happens there. Other screens tell the user the session has ended and lead to the logout, and the home hub should behave the same way so the user is not left stuck in a dead session.

HomeActivity currently extends AppCompatActivity directly. It holds the bottom bar and the selected tab's fragment, and it implements the facility-area and my-movement listeners. It is the screen users sit on most, yet it probably misses the session-ended handling that the screens around it get from BaseActivity, which shows the invalid-login message and leads to the logout. The fix is to extend BaseActivity instead and keep the listener interfaces as they are. I am not copying the dialog and logout logic into this class, because that would duplicate BaseActivity. I still need to check that BaseActivity's lifecycle hooks don't clash with HomeActivity's binding setup or its use of the "type" extra.

The routing test should use the home as the open screen in place of ActivitiesActivity. It needs a selected facility first so the home has something to show, then launches it through createIntent and revokes the session. After a background sync, it asserts that the common_invalidLogin dialog appears and the account is gone. Tapping OK should then start LogoutActivity from the home.